The view-binding classes for our layouts, such as the dialog binding for choosing picture-frame save quality, depend on classes from the `h` and `q4` packages with unclear names like `c_2`, `d_2`, `n0_2` and `p0_2`. Nobody can tell from the code that these are the binding contract, the child-view lookup and the null annotations. The bindings should use the standard AndroidX view-binding and annotation types instead. They should read like normal Android code, work with tooling and lint nullness checks, and behave exactly as they do today when inflating and binding.

The dialog binding is a final class that keeps a ConstraintLayout root plus four children: a Button for cancel, two TextViews for standard and super definition, and an ImageView for the VIP icon. It implements `c_2` and overrides `getRoot`. Its fields and parameters carry `@n0_2`, and the `parent` argument of the three-argument `inflate` carries `@p0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)` and cast. The first null leaves the labelled `missingId` block with that id. From how they are used, `c_2` is the binding interface, `d_2.a` is a find-child-by-id helper, `n0_2` means non-null and `p0_2` means nullable. The names say none of this, so anyone reading or changing the file has to guess.

What I want is to swap these for `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` from AndroidX. Those are the types a generated binding normally uses. Lint and Kotlin callers understand the AndroidX annotations for nullness, and readers recognise the interface at once. I could rename or document the `h` and `q4` classes in place, but that keeps a private copy of something the platform libraries already provide, and every binding would still depend on it. Pointing at the real types removes that layer.

Behaviour has to stay the same, so I am only touching imports, annotations, the implemented interface and the lookup call. The field names stay as they are, including `cancelButton` and `superVipIcon`, which differ from the layout ids. The constructor argument order stays, the `inflate` overloads still inflate with `false` and then attach if asked, and the order of the id checks in `bind` stays. The existing casts like `(Button)` can stay. `findChildViewById` is generic, so they are redundant but harmless. Other bindings such as `ApkUpdateBinding` already rely on the generic return without a cast, so either form compiles.

The one real question is whether `d_2.a` matches `findChildViewById` exactly. Both need to search the views under `rootView`, not just its direct children, for the id and return null when nothing matches, not throw. If `d_2.a` did something extra, the missing-id path could change, so I still need to read its body before trusting the swap. I also need to check that the module depends on `androidx.viewbinding` and `androidx.annotation`. It probably does through the view-binding build feature, but the build files still need a look.

This cannot be done one file at a time. `EducationMemberBinding`, `ApkUpdateBinding`, `TodayCourseStatusBinding` and the other bindings import the same four names and need the same treatment. Code that holds a binding typed as `c_2`, or calls `d_2.a` directly, has to move to the AndroidX types too. After that I should search for remaining references to `c_2`, `d_2`, `n0_2` and `p0_2` before deciding whether those classes can go.

A test for this binding should inflate the real layout and check a few things. `getRoot` should return the ConstraintLayout, and the four fields should be the views with ids `image_save_cancel`, `save_standard_definition`, `save_super_definition` and `save_super_vip`. Inflating with a parent and `attachToParent` true should attach exactly once. Binding a root that lacks one of these ids should still fail and report that id, and when several are missing it should report the first one in lookup order. Passing a null parent to `inflate` should keep working.